A few helpers in QtSysUtils are cluttered with throwaway local variables, a terse name (pManager) and a redundant cast parenthesis. That makes the small utility class harder to read. Tidy reboot, uptime and osBuildDate so they read cleanly, with exactly the same behaviour and return values.

In reboot, the PowerManager from getSystemService sits in a variable called pManager, and the cast is wrapped in an extra pair of parentheses it doesn't need. In uptime, SystemClock.elapsedRealtime() goes into tm only to be passed straight to String.format("%d", ...). osBuildDate formats the date into dtStr and then just returns it. None of this is wrong, it's just noise. I'll rename the PowerManager variable to powerManager and drop the outer parentheses, but keep it as a local rather than chaining the call, so the line stays readable inside the try.

In the other two methods I'll return the expression directly. I'll keep Date dt and SimpleDateFormat df as they are, since they name real steps. The format pattern, the try/catch with printStackTrace, and reboot(null) all stay exactly as they are. Nothing outside these methods should need touching. Any existing test only needs to confirm the same output format.